The login test suite covers the basic log-in form, app upgrade prompts and button enabling. It does not cover several entry paths that real users hit. These are: being sent back to the landing menu after a session expires, signing up for text alerts without an account, and logging in with biometrics after a first log-in. Regressions in any of these would go unnoticed.

I want tests that check these paths the way a user sees them:
- the expiry explanation appears and leads on to the login form;
- the text-alert form sends the right data and rejects a short phone number;
- a biometric success refreshes the session rather than logging in again, and opens the home screen.

The test class already has a `menu()` helper that opens `LoginTypeMenuActivity`. The `@After` hook, `forgetAccount`, clears the account manager that `AuthService` keeps in a static so it does not outlive one test's application. Biometric state has the same shape. `BiometricDataUtils` holds its preference in a static too. A test that turns biometrics on would therefore leak that flag into whichever test runs next and change what the menu shows. So the teardown has to reset it with `setBiometricIsEnabled(null)` next to the account-manager reset, before `AppHost.settle`.

For session expiry, the natural route is to start the menu with the `IS_SESSION_EXPIRED` extra set to true, not to go through a real timeout. That is how the app is told about expiry on the way in, and it keeps the test deterministic. I assert two things:
- the latest dialog's texts include `session_expired_desc`, using the dialog-text collector that `RecoveryTest` already provides;
- after clicking `btnContinue`, `btnLogin` is shown.

The second point matters because the dialog has to hand over to the form and not simply close.

Text alerts need the same setup steps for both the success and the failure case, so I put them in a package-level helper, `textMe(plate, phone)`. It opens the menu, clicks `cvTextMe`, follows to the new screen, and fills in:
- country and state through the dropdowns, using `setText(..., false)` so no filtering popup appears;
- the travel date, by clicking its field and pressing the positive button of the picker dialog;
- the plate and phone numbers.

The success test checks that the phone field shows the formatted "(555) 555-0188". It then checks the body sent to `/mobileapp/api/invoice/textMe`, which must carry the raw ten digits in quotes, the plate, and the `MOBILE_APP` source. Finally it checks that the confirmation `you_are_now_registered_for_text_alerts` appears in a dialog. Checking the raw digits pins down that the formatting is display-only and does not leak into the request.

The short-phone test enters "55555" and expects:
- submit is disabled;
- `tilMobile` shows `phone_invalid`;
- after entering a full ten digits, submit becomes enabled again, so the validation is not a one-way lock.

Biometric login is the hardest path, because the host has no fingerprint hardware. The test first does a real `AppHost.login()` so a refresh token is saved, then sets the flag to "+". The menu should then open the login form and build a BiometricPrompt. I drive the prompt through `androidx.biometric.PromptResults`. It lets me assert that the prompt was shown and then deliver success to the app's callback. That is better than calling app internals directly, because the app's own callback wiring stays under test.

After success I look only at backend calls made since the menu opened, counting from a size captured beforehand. Those calls must include `/V1/account/refreshToken` and must not include `/account/login`. This is the point of the feature: biometrics reuse the saved session rather than replaying credentials. The flag must still be "+" afterwards. The started activities, drained from the shadow, must include `MainActivity`. I drain all of them rather than taking only the next one, because intermediate screens may be started first.